In the registration resource controller, the early return used while an upgrade is in progress puts message 2401 in a local variable named `reResource`. That same name is declared again a few lines later for the real service result. Readers can confuse the upgrade notice with resource data. The guard should use a name that says what it holds. Behaviour must not change, and the name should match the other controllers.

Four handlers in this controller share the same guard. When `UpgradeUtil.isUpgrading` is true, each one reads `Message.getMessageText(2401)` into a local called `reResource`, passes it through `new Gson().toJson`, and returns it. The service call below the guard then declares another `reResource` for the result of `getResource`, `getRaidTppResource`, `getDriveInfo` or `getSupportInfo`. This compiles because the first declaration lives inside the if block. Still, the shared name suggests the upgrade string is a resource payload. The name looks copied from the data path rather than chosen for the guard.

I'll rename only the guard's local, to `message`, in all four handlers. I'm choosing that name because the Privilege, Registration, RegistrationEsf, Performance and Performon controllers all get the same name in this same change. I'm leaving `reResource` on the data path alone, since there it does hold the service result. The returned JSON string, the message id, and the guard condition stay exactly the same. No test should change. An existing check that the upgrade path returns the Gson-encoded 2401 text should still pass unchanged.